The Dagger component for group vote posts imports its ImageLoader from a local package. It casts the provided value to an unclear type, bf.c_2, before handing it to the presenter factory. The image loader should be the framework's com.jess.arms.http.imageloader.ImageLoader everywhere, consistently and without casts, so injection stays type-checked.

Right now DaggerGroupVotePostComponent imports ImageLoader from app.imageloader. Inside the lambda passed to the presenter factory it casts imageLoaderProvider.get() to bf.c_2. That cast compiles only because the types happen to line up. It hides what the presenter really receives and would fail at runtime if the provided object were something else. The presenter factories in the same family are moving to com.jess.arms.http.imageloader.ImageLoader and dropping the same cast. So I switch the import here and let the lambda return imageLoaderProvider.get() directly. I'm not replacing the cast with another one, because the provider's declared type should match what the factory expects.

The (ef.g_2) cast on configProvider looks similar, but it isn't about the image loader. I'll leave it alone for now. The module that binds the image loader, and any other components still on the old import, probably need a look so the binding and the consumers agree. The check that matters is that the component compiles and builds a GroupVotePostPresenter with the framework ImageLoader injected.